In the cattle content screen, the copy and share click handlers each read the view pager's current item into a local named `val` and then use it to pick the page text from `cow_things_result_wv_value`. The name tells a reader nothing about what the number is, and the same name is used with other meanings in sibling content screens. Anyone maintaining these handlers has to stop and work out that it is a page index. The wanted result is clearer naming in both handlers, with copy and share output staying exactly as it is now.

In both the copy and the share listener, the handler calls `viewpager.getCurrentItem()` and stores the result in `int val`. It uses that only as the index into `cow_things_result_wv_value`. It runs the entry through `Html.fromHtml` and wraps it between the fixed Tamil header lines and the download link. Copy puts the text on the clipboard, and share builds `data_forall` for a dialog. The value is a zero-based pager position. `val` says nothing about that, which makes the concatenation harder to read than it should be.

I am renaming the local to `pos` in both handlers and leaving everything else alone. That means the same lookup, the same strings and the same clipboard and dialog flow. I am not pulling the shared text-building into a helper here. A sibling screen apparently already has a `share_text()` method, so the idea exists, but these two handlers differ in their trailing link text. One ends with a newline, and the other has a leading space and no newline. Merging them would risk changing the output, and this pass should change names only. Both locals sit inside their own anonymous `onClick`, so the new name cannot clash with a field. I should still check that nothing else in this class uses `pos` in a way that could confuse a reader.

The same rename of `val` to `pos` belongs in the sibling content activity, so the screens read alike. Other screens get similar clarifying renames of their own locals. A test should pin down that the copied text and the share text for a given page stay byte-for-byte the same as before, including the trailing newline or space differences. It should also check that the text for the first and the last pager positions comes from the matching list entry.